The game screen's end-of-level dialog no longer builds. Other parts of the project have renamed the digit-label widget and its text setter, the button listeners, the win and lose sound accessors, the target-score and star-rating helpers, and the last-level setting. This screen still uses the old names. Bring it in line with those names so the project compiles again. What the player sees at game over must stay the same: which sound plays, the stars shown, the score and best labels, the "new" badge, and whether Next or Restart is offered.

The game-over routine in this screen builds a dialog from atlas regions. It stops the timer and plays a sound if sound is enabled and loaded. It adds a star image whose region name is "star" plus a count, two digit labels for the score and the best score, and an optional "new" badge. It then shows either a Restart or a Next button, and the menu button is always there. Nearly every one of these steps calls into code that has been renamed elsewhere. ScoreLabel and its setNumber method, GameOverMenuListener, GameOverRestartListener, getWinSound and getLoseSound on the audio object, BoardLogic.getTargetScore and getStarCount, and Config.maxLevel all still appear here under their old names. The file no longer compiles.

The need is purely mechanical. I map each old name to its replacement. The label becomes NumberLabel with setText(String, width), which fits how ScoreUpdateTask already drives its count display with setText. The listeners become QuitToMenuListener2 and RetryListener2. I'm not sure why those names end in "2", but they are what the project now provides. The sounds become getSuccessSound and getOverSound. The helpers become BoardLogic.requiredScore and BoardLogic.starRating, and the level bound becomes Config.levelCount. The constructor arguments stay the same (digit width, height, digit regions, minus region), and so do the positions and actions.

I could rework the dialog, or change how these values are computed, while I'm in here. I won't. The surrounding code depends on the exact conditions as written. The win sound needs the score to be strictly greater than the required score, while the Next button and the badge use greater-than-or-equal. Next also requires that the level is below the last-level bound. Keeping each comparison operator exactly as it is, and only swapping the name it calls, keeps this a rename and nothing more. Any behaviour question can be looked at on its own later. I also update the comments that mention getStarCount and Config.maxLevel, so they don't point at names that no longer exist.

The edge cases to check are semantic rather than syntactic. A renamed member might not mean the same thing as the old one. Config.levelCount is compared with screen.level < levelCount, just as maxLevel was. If levelCount is really a count and maxLevel was the index of the last level, Next could appear on the final level or vanish one level early. I need to check both values in Config. In the same way, starRating must still return only counts that have a matching "starN" region in the atlas, or findRegion returns null and the Image will probably fail. I also need to check that requiredScore returns the same target that getTargetScore did. GameBoard.score is already the field this screen reads, and the score task now writes to it too, so both ends agree.

Nothing else in this file needs to change. Other screens or classes that still use the old names will need the same treatment. A project-wide search for ScoreLabel, getTargetScore, getStarCount, maxLevel and the old listener and sound names should catch them.

For tests, the new Robolectric host can drive MainActivity through to a game over. A test should pin down that a score below the target shows Restart and hides Next. A score at or above the target on a level below the last one should show Next. On the last level, Restart should stay visible. The star region chosen should match starRating for the final score. The "new" badge should appear only when the score both ties or beats the best score and reaches the target.